Two bugs in ObjectResource. When record data is handled, the property descriptors from the data object are never used, so property values tied to them are lost. Separately, reading the FPC ID fails when the XML has whitespace before the first fpcitem element.

Near the start of the record-data block, cdPropDescs is set to null, even though data already provides getPropDescs() next to getReadyForDeclare() and getRetainAllVersions(). Any later code that walks cdPropDescs to fill cdValues therefore sees nothing. It probably has to handle null, so I still need to check those loops. Reading the descriptors from data is the obvious fix, since every other field in that block is read the same way.

In the FPC branch, e.getFirstChild() is treated as the fpcitem element. With pretty-printed XML the first child is a whitespace text node, so getChildNodes() returns nothing useful and the ID is never found. I'll walk forward through siblings until I reach an ELEMENT_NODE. The loop stops at the last sibling and does not run off to null. If there are no element children at all, it stops on the last child node instead of the first. A test should pin down the ID extraction for both compact and indented input, and check that the custom property values come through.